The audio step tests are unreliable. After the step list's frames are paused so that the endless ripple of the current step cannot keep the main looper busy, the waits for a recording error, a finished download, a score, a dialog or a page can stall or time out, because nothing moves the clock forward. The download library also checks the network and finds none. And the paused frame state outlives these tests, so later tests in the run can break. The tests should pass reliably on their own and alongside the other suites.

Right now every wait in this class, whether for the record error toast, the finished download, the score, a dialog by tag, or a page on the local server, goes through the shared waitFor helper. Part of the flow runs with frames advancing only as the main thread's clock moves. That is the point of pausing, since the ripple on the current step never ends and would otherwise stop idle() from returning. But waitFor probably only polls, or idles without moving the clock, so anything that depends on a frame or on delayed work never happens and the condition never turns true.

I want a local wait that drives the main thread as it polls. settle will call play(50) to move the clock and run what is due, check the condition, sleep 10 ms so background work such as the download or the HTTP server can progress, and fail with "timed out waiting for" plus what it was waiting for after 15 seconds of wall time. I am keeping it private to this class instead of changing waitFor in the shared base, because other suites depend on waitFor's current behaviour and I don't want to disturb them. The dialogShown helper, the score wait and waitForPage all switch to it, as do the two inline waits.

Opening a step has a similar gap. After performClick and idle, next(part, cls) hands back the new step, but with frames paused its first frame has not been drawn, so views the test reads next may not be laid out yet. I will run play(100) before returning the step so that the first frame happens. It is a small, fixed amount and does not depend on the ripple ever settling.

The download library checks connectivity before it starts, much like the profile and update tests already arrange. In setUp I will give the ConnectivityManager shadow an active NetworkInfo that is CONNECTED, TYPE_WIFI and available, built with ShadowNetworkInfo.newInstance. That way the download proceeds as it would on a phone on Wi-Fi, and the mobile-network prompt is not triggered.

Pausing ShadowChoreographer is static and survives the test that set it. If an audio test ends while paused, the next test in the same JVM starts with frames frozen, and its layout and idle calls behave strangely. The existing @After already clears the recording source, so I will also call ShadowChoreographer.setPaused(false) there. This is the same kind of problem HomeStudyTest faces: it now unpauses before logging in and pauses only once the home screen is reached. The other suites are changing their own setup for their own leaks, such as the FileProvider cache and StatFs registration, and I don't need to touch those here.

For verification, the audio tests should pass both alone and when run after or before HomeStudyTest and ProfileTest in one run. The error-path test should still see the record_error toast with the tips text reset and the next arrow GONE. The download test should reach done. A genuinely missing condition should still fail after the 15-second limit with a message naming what was awaited, not hang.